The SmartConfig QR screen test only confirms that the activity stays open after its preview surface is created and changed. It never looks at what gets drawn. A broken or misencoded QR code would still pass, even though the code is the whole point of the screen: a phone has to scan it to get the network's SSID and key. The test should render the preview for a known SSID and key, read back what was drawn, and check that it decodes to the expected Wi-Fi configuration string.

Right now the test drives SmartConfigQRcodeShowActivity through surfaceChanged on a 1080×1080 holder and then asserts only that the activity is not finishing. Nothing checks the pixels. The activity exposes startQRPreview(ssid, key, size, surface), so I can call it directly with "Home", "secret", a size of 330, and a real Surface built on a SurfaceTexture(0). That avoids relying on whatever surface the ShadowSurfaceView holder hands back.

Under Robolectric's legacy graphics, a canvas keeps a history of drawn rects, not real pixels. My plan is to lock the surface's canvas, cast its shadow to ShadowLegacyCanvas, and rebuild an int[330*330] bitmap from that history. I start with every pixel white (-1) and fill each rect in opaque black across its rows, from top to bottom and left to right. This assumes the activity draws each dark module as a rect on a light background, and that lockCanvas hands back the same canvas the activity drew on. Both probably hold, but I still need to confirm them against startQRPreview. Anything drawn some other way, such as a bitmap blit, would not show up in the history.

I then feed the rebuilt pixels through ZXing: RGBLuminanceSource, then HybridBinarizer, then QRCodeReader. The decoded text must equal "WIFI:S:Home;T:WPA;P:secret;;". Decoding end to end pins down both the payload format and the geometry, so module placement, the quiet zone and scaling all have to be right. The new imports are the surface and texture classes, the ZXing reader classes, and ShadowCanvas and ShadowLegacyCanvas. The test also needs java.util.Arrays, which is probably already imported. ZXing's core reader has to be available on the test classpath.